The red packet result adapter is hard to read and review. Its method parameters and local variables have generic names like paramInt, paramv, paramString and localHolder, which say nothing about what they hold, and getResultItem casts a value that is already the right type. The discovery adapter's click listener has the same problem. I want these names to say what they hold (a position, a view holder, a user id, a result item) so the binding and click logic can be followed at a glance. Nothing the user sees or any caller relies on should change.

HongBaoResultAdapter binds a header row from headData and one content row per HongBaoResultItem. It also wires click listeners that open the author's page or the book detail, and builds an info string. The logic is easy to follow once you know what each variable holds. The names hide that. paramInt means a list position, paramv a RecyclerView.ViewHolder, paramString a numeric user id string, paramLong a book id, and localHongBaoResultItem the item for the row. Every anonymous listener takes paramAnonymousView. The string built for getInfoText is just called str. Reading onBindContentItemViewHolder means translating each name in my head before I can check the last-row hint condition.

My plan is a rename only. Parameters become context, bookId, userId, position, viewHolder, parent, viewType, clickable, head and items. Locals become holder, item, detailItem and info, and listener parameters become view. In getResultItem I also drop the (HongBaoResultItem) cast, since resultItems is already declared as List<HongBaoResultItem>. I am not restructuring anything, adding helpers, or extracting the repeated TextUtils.isEmpty ternaries. Mixing behaviour changes into a rename makes both harder to review, and keeping this pass mechanical lets it be checked line by line.

The renames carry a few hazards. The constructor parameter becomes context, which matches the inherited this.context field. The constructor only passes it to super, so nothing reads the field through the shadowed name. In onBindContentItemViewHolder the captured local has to stay final under its new name item, because the authorLayout listener reads item.getUserId() when tapped. Each listener's parameter becomes view. That must not collide with anything the listener body reads, and it does not, since the bodies only reach headData, item and the outer adapter. In the two holder constructors the parameter becomes view. It is passed to super and used for every findViewById, and no field is named view, so nothing is shadowed. In onCreateHeaderItemViewHolder and onCreateContentItemViewHolder the second argument becomes viewType. It is still unused, as before. Conditions have to be carried over exactly: the header info branch on total versus received count and amount, the hint shown only when position equals resultItems.size() - 1 and getTotalCount() exceeds getAlreadyReceivedCount(), and the visibility constants 0 and 8.

The explanatory comments in the file describe behaviour, not variable names. Examples are the note that the first format argument is the loaded count, the note that %S uppercases the body, and the note that listeners read headData at tap time. They stay as they are and remain accurate.

The same treatment goes to DiscoveryAdapter's itemClickListener in the same pass. There localDiscoveryItem becomes item and the listener parameter becomes view, with the order of QDConfig writes, openUrl, savePointVersion, updateRedDot and the tracking calls left intact. Other adapters may use the same naming pattern. They still need a look, but they can follow separately.

Since nothing should change at runtime, the first check is that everything compiles. Beyond that, tests should pin the existing behaviour so the rename provably keeps it. getItem(position) should return the same object as getResultItem(position). setResultItems should copy the list, so later changes to the caller's list are not seen. The hint should appear only on the last row and only while packets remain. The header info text should use the loaded item count in the not-used-up branch. The header's author badge should show only for a positive author id, and each content row's badge only for a positive user id.